The mute and speaker buttons in SendAgoraActivity2 need to keep working against the voice floating service, which now exposes its mute and speaker state differently. Each tap should still flip the button and pass the new state to the service when bound.

Right now the click listeners on ll_mute and ll_speaker flip the layout's isSelected. When voiceService is bound, they then call setMuteMode or setSpeakerMode with the new value. The service side probably now declares these as Kotlin properties, muteMode and speakerMode. If so, Kotlin won't accept calls through the setter names, so these call sites have to assign the properties instead. I'll keep the existing order, where the view flips first and its new selection is what reaches the service. I'll also keep the safe call, so an unbound service still changes only the view. Skipping the right-hand side on a null receiver is harmless here, because it only reads isSelected.

The alternative is keeping setter-style functions on the service, but that would fight the property form the service now uses. Any other callers of the old setters still need a look.

A test should pin down three things. One tap flips the selection. The service receives the post-flip value. Nothing fails while voiceService is null.